AdActionEvent.hashCode copies time and actionType into meaningless locals such as str, str2 and i before hashing them. That makes a small method hard to read and review. It should read the fields directly while every hash value stays exactly the same.

Right now hashCode copies time into str and actionType into str2, and starts a local i at 0. It seeds with 217, adds the time hash or 0 when time is null, and multiplies by 31. Then it sets i to actionType's hash only if actionType is not null, adds i, multiplies by 31 again, and adds the boxed actionNo hash. The locals add nothing. They are probably not there for thread safety either, because time and actionType are most likely final fields, though I should check that. So I can read the fields directly and use a ternary for actionType, the same way time is already handled.

The arithmetic must not change, since stored or compared hashes depend on it. That means keeping the 217 seed, the two multiplies by 31, and 0 for a null string. The existing comment already notes that nulls hash to 0 here, unlike in equals, and I'll leave both that comment and that behaviour alone. A test should check hashCode for fixed inputs with each string null and non-null and confirm the values match before and after.